The room effect switch dialog talks to SwitchButton through cryptic members: it implements SwitchButton.a_2, sets initial states through e(...), attaches itself by assigning the field v, and handles toggles in e0(...). That is hard to read and fragile, and it doesn't line up with the SwitchButton API other code is moving to. The dialog should use SwitchButton's readable checked-state and listener API. Behaviour must not change. The three toggles (gift effect, entry/ride effect, gift message) still start from their stored MMKV values and still save changes.

Today the dialog looks up three SwitchButtons: giftEffectSwitch, enterEffectSwitch and giftMessageSwitch. It seeds each one with e(MMKV.defaultMMKV().decodeBool(key, true), true), using the keys "switch_gift_effect", "switch_ride_effect" and "switch_gift_message". It registers itself by writing directly to the public field v. Its callback e0(SwitchButton, boolean) branches on button.getId() and encodes the new value under the matching key. The meaning is only clear if you already know what a_2, e, v and e0 stand for.

I'll switch to the named SwitchButton API. The class implements SwitchButton.OnCheckedChangeListener, seeds state through setChecked(value, true), registers with setOnCheckedChangeListener(this), and renames the callback to onCheckedChanged. It keeps the same signature, so the per-id branches and MMKV writes stay exactly as they are. I prefer the setter over assigning v, because the listener is then attached through the class's own method rather than a raw field. I still need to check that SwitchButton really exposes these names, and that the two-argument setChecked means what e(…, true) meant.

Ordering matters. State is seeded before any listener is attached, as it is now, so the initial setChecked calls should not write back to MMKV. I keep that order. Other classes are being moved off similar opaque names at the same time, so anything else that implements a_2 or sets v still needs a look. A useful test opens the dialog with stored false values and checks that the switches show them unchecked. It then toggles each switch and confirms that only its own key is written.